Range clamping for scroll offsets, cursor positions and colour components goes through a helper class called TextUnits, which has nothing to do with text units and duplicates what the Kotlin standard library already offers. Clamping should use the standard range helpers everywhere, with identical results.

In the scroll delta function, when the delta is not negligible, I add the rounded delta to the current offset. I then clamp the target to owner.minScrollOffset..owner.maxScrollOffset with TextUnits.clampLong. If the clamped value differs from the target, a range bound was hit, and that changes the returned value. The clamp itself is plain min/max coercion, so RangesKt.coerceIn's long overload is the natural replacement. I am swapping only the import and the call, not the surrounding logic. The same swap applies at the other call sites: clampLong, clampFloat, coerceIn and coerceInFloat all map onto coerceIn overloads.

The main edge case is an inverted range. coerceIn throws if the minimum exceeds the maximum, and I still need to check whether clampLong behaved the same way or quietly returned a bound. A test should pin a target below the minimum, one above the maximum, one exactly on each bound, and one in range. It should also check that hitting a bound still changes the returned value.